The "people nearby" friend suggestions screen no longer builds. The shared list adapter base, the friend request row, the profile launcher, the subscription request and the API error helper have all been reworked, and this screen still uses their old forms. It needs to compile against the current shared code and behave exactly as before. That means a locator row on top, then nearby people who can be opened or added, with an added person's row showing the accepted state. Without this, the screen, and the build that contains it, is broken.

Today the fragment is written against the older shared APIs. It builds profile intents with `withRef` on `ProfileActivities.ProfileBuilder`. It tags `SetSubscriptionStatus` with `setRef`. It marks a profile as done through `accepted`, reads `adapter.items`, and reports API failures with `ApiErrorHandler.showError`. It fills the adapter with `replaceAll` and measures it with `size2()`. Its `Adapter` extends a single-parameter `BaseListAdapter<RequestUserProfile>` and builds rows with `FriendRequestHolder`, calling `withoutNegativeButton()` on it. The shared code has moved on, so none of this resolves any more.

The cause is purely an API migration, and the fix is to follow it. `ProfileBuilder` now takes `setReferrer`, while `SetSubscriptionStatus` now takes `withRef`. The name `withRef` has moved from one class to the other, so each call needs care. The profile field is now `result`, items come from `getItems()`, and replacing the list is `setItems`. The size is plain `size()`, and the error helper is `ApiErrorHandler.handleError(e, activity)`. The adapter base now takes the holder type as its second parameter. I pass `RecyclerView.ViewHolder`, and the overrides of `onBindViewHolder` and `onCreateViewHolder` use that type instead of the inherited `ViewHolder` alias. The row holder is now `FriendRequestViewHolder`, and hiding its decline button is `setDeclineHidden()`. `RecommendationsAdapter` gets the same treatment in parallel. I could add compatibility shims in the shared classes, but that would keep two spellings alive. Moving every caller is cleaner. The other callers that still need a look are probably the import screen's consumers, and perhaps more beyond them.

`findViewById` in `LocatorHolder` now appears to return a nullable type, so assigning `background` directly no longer compiles. The `R.layout.locator_holder` layout is supposed to contain `R.id.location_indicator`. A `!!` states that assumption and fails loudly if the layout ever loses it. A safe call would hide the bug and leave the indicator blank.

The behaviour must not drift. Position 0 stays the null placeholder added before the friends, and it still binds through `LocatorHolder`, whose `bind` does nothing. The span lookup keeps its order: position 0 gives 1, position 1 gives 2, the last position gives 4. With one or two items the first two branches still win over the last-item rule. The divider filter still excludes the first and last rows through `i > 0 && i < adapter.size() - 1`. So `size()` has to mean the same count that `size2()` did. I'll check that in `BaseListAdapter` rather than assume it. In `addFriend`, only a reply other than an exact 0 sets the flag, and null counts as accepted. After that the item is still replaced with itself, so the row rebinds. Only `VKApiExecutionException` reaches the user, and `activity!!` before the loading dialog stays as it is.

There is also an unchecked cast in `onBindViewHolder`: every holder is treated as a `BaseViewHolder<RequestUserProfile>`. That works because both holder kinds `onCreateViewHolder` builds derive from it. The new second type parameter doesn't change that. It just types the declared parameter as `RecyclerView.ViewHolder`.

For a test, I want the whole screen exercised, not just its compile. One user registers a position through `UsersGetNearby`. A second user then opens the fragment with location permissions granted and gets a simulated fix from the location manager. The test loops the main looper while measuring and laying out the view, and collects the visible text until "Boris Ivanov" appears, with a deadline. That pins down the path from the location callback, through the request and `setItems` with the placeholder, to the holders rendering names. A regression in any renamed call on that path would surface there.